A preference the user sets can't currently be turned back into the frontend's own key form. The SDK's PreferenceKey can only be read in from a frontend proto. Sending preference entries to the frontend in set-preference requests needs the key converted back into the frontend's form.

Today PreferenceKey is a data class holding preferenceKey and dynamicPreferenceKey. Its companion's fromFrontendProto builds one from a FullPreferenceKey, but nothing goes the other way. PreferenceEntry is getting a conversion to the frontend PreferenceEntry, and that needs the key in frontend form, so I am adding an instance method on PreferenceKey that returns a FullPreferenceKey. Putting it on the key, next to fromFrontendProto, keeps both directions in one place. Inlining the field copying inside PreferenceEntry would duplicate it wherever else a key must go out.

I build it the same way the entry conversion does. I take a builder from FullPreferenceKey.DEFAULT_INSTANCE and make its instance mutable with copyOnWriteInternal if needed. Then I set preferenceKey_ and dynamicPreferenceKey_, mark both fields present by setting the two low bits of bitField0_, and call build. Because both bits are always set, an empty dynamic key is still marked present. A test should check that converting a key to the frontend form and back with fromFrontendProto returns an equal PreferenceKey, including when dynamicPreferenceKey is empty.